When a page of fonts arrives, the font list's items and page counter are changed on OkHttp's callback thread while the UI may be reading that same list. This risks inconsistent or crashing list updates. Both changes should happen on the main thread, before the loaded result is shown.

Today FontListCallback parses the JSON on OkHttp's thread, then appends temp straight to fragment.adapter.items and increments fragment.page on that thread before calling onLoadResult(true, false). The adapter is probably read on the main thread whenever the list draws, so this is an unguarded cross-thread write. Unlike the effects, background and sound callbacks, this one does not even hold a lock. Adding a lock would still leave UI reads that do not take it, so I prefer to post the addAll and the page++ to the main looper with a Handler. I do the same in the sibling callbacks.

Ordering is the subtle part. The mutation is now queued rather than done at once, so onLoadResult must also reach the main thread through the main looper, after it, for the result to see the new items and page. I still need to check how onLoadResult delivers its work. Failures must still leave page unchanged so the same page is retried. A test should check that, by the time the success result runs on the main thread, the items are appended and page has gone up by exactly one, and that a parse error changes neither.